On the home screen, the four placeholder items shown before loading are stored in the real genre list, and the song grid is given that same list. The genre reply can then find placeholders mixed into its data, and the song grid is backed by a list it does not own. Placeholders should stay separate from real data so each row changes only when its own reply is parsed. Also, every load creates a new Volley request queue. Loads should share one app-wide queue, as the other screens are moving to.

Right now demodata in Homefragment loops over 0..3, which is inclusive and so runs four times. Each pass adds an empty ModelMain to genrelist and builds both HomeGenreAdapter and HomeSongAdapter on genrelist. Both recyclers therefore hold the same mutable list, and that list is the one the genre loader fills. I still need to check what the genre reply does with genrelist. If it clears the list, the song grid's adapter watches its backing list change under it before the top-songs reply arrives. If it only appends, the empty placeholders stay in the genre row next to the real items. Both outcomes are wrong, so the placeholders need a list of their own.

I'll build a local ArrayList of placeholders inside demodata and give both placeholder adapters that list. genrelist then starts empty and holds only parsed data. Each loader already installs its own adapter once its reply is parsed, so the placeholders simply go away when that happens and nothing has to clear them. MainActivity and Musicfragment share the same pattern and get the same fix.

Separately, the genre loader and topsongs each call Volley.newRequestQueue(fragmentActivity) on every run, which is probably a new queue with its own worker threads on every refresh. I'll route both through one shared queue on Apis and drop the Volley import. Its context handling belongs with that helper, and I should check that it uses the application context. The other fragments and MainActivity switch over in the same way.

A test should check that after demodata genrelist is empty and both rows show four placeholders, and that a genre reply leaves the song grid showing placeholders until its own reply arrives. Repeated refreshes should not create new queues.